Entering a room gives us the room, its anchor and the experiment ids, but the enter-room reply schema stops at field 12. The server also sends the video server addresses, the video ports, an opaque media play blob and the voices URL, and today they are all dropped when the reply is parsed. The room context never gets them, so playback setup cannot use the servers the enter reply names. The enter reply should parse these as well, so they can be copied into the room context alongside the existing room and anchor data.

The enter reply message, EnterRoomRsp, declares its fields through a field map of tags, names and defaults, followed by matching field members. It now ends at exp_ids, which is tag 98, field 12, a repeated length-delimited string. Anything the server puts in higher field numbers is skipped. That is why the room center cannot fill video servers or play info from this reply.

I will extend the schema with four fields. Fields 13 and 14 are video_svr_ips and video_ports, both repeated uint32, with tags 104 and 112, which means varint wire type. Field 15 is media_play_info, a bytes field with tag 122. Field 16 is voices_url, a string with tag 130. The field map arrays must stay aligned: the tags, names and defaults lists each grow by four entries. The defaults follow the existing pattern, with 0 for the numeric slots, ByteStringMicro.EMPTY for the bytes and "" for the string. This matches how the short video UploadRsp declares its repeated uint32 IPs, one varint each. I keep media_play_info as raw bytes rather than a nested message, because I don't have its structure and the consumer only needs the bytes. A packed encoding of the repeated ints would probably not parse with this declaration; that needs a look.

On the consumer side, EnterRoomRspCenter turns each IP into a VideoSvrInfoNew. It masks with 0xFFFFFFFFL because addresses above 2^31 come back as negative Integers. It copies the ports and keeps media_play_info as null when it is absent. The room context therefore needs videoServers, videoPorts, mediaPlayInfo and mediaInfo.voicesUrl, and those still need a check. A test should queue an enter reply with a high-bit IP, a couple of ports, a play-info blob and a voices URL. It should then assert that the unsigned IP, the ports, the bytes and the URL all arrive, and that the earlier fields still parse.